When the same listener is registered twice for an item with addItemWeakListener, it gets every event twice. The details page re-registers its listener on each download, cancel or resume, so it hears "ready to open" several times for one download. A listener should be notified once, however often it is added. Also, signUp with no server selected (for example with network management on, before the server-changed event) crashes with a bare null error instead of a clear SDK exception. And reading the order history leaves the file stream open.

addItemWeakListener tries to skip duplicates by calling weakListeners.contains(Listener). But the collection holds WeakReference wrappers, and a WeakReference is never equal to the raw listener, so the check is always false and every call adds another reference. Wrapping the listener in a new WeakReference before calling contains would not help, because WeakReference compares by identity. So I will walk the references and compare the listener with each ref.get(). A cleared reference returns null and the listener's equals gives false for it, so it just doesn't match. A null listener is already rejected earlier in the method. I am not purging cleared references here; that is a separate matter.

In signUp, currentServer.getType() is called straight away. When no server has been picked yet, that is a NullPointerException. I will check for null first and throw an APXException with the NO_SERVER_SELECTED cause. Its message will tell callers who use isEnableNetworkManagement to wait for the serverChanged event before calling the sign-in method. The ACES_CLOUD check after it stays as it is.

The order history deserialization opens a FileInputStream inside the try and never closes it. I will move it into a try-with-resources header. That closes it on every path, and the ObjectInputStream wrapped around it does not need a separate close. The existing catch clauses need a look to be sure they still cover a missing file, which is now raised while the resource is opened.

The test should register the same listener twice, download an item, wait until it is ready and no longer downloading, and assert that onItemReadyToOpen fired exactly once. It should clear the listeners afterwards.